The icon binding class does not work with the standard data binding runtime. Its field-change override uses a short, unclear name and a different argument order than the runtime expects. Nothing lets the `icon` variable be set generically by its BR id. Both are needed so that the runtime and parent layouts can drive this binding the same way they drive the others.

Today IconBindingImpl overrides a method named `o(int fieldIdx, int changeType, Object changeListener)` that always returns false. The data binding base class dispatches field changes through `onFieldChange(int, Object, int)`, so this override probably never lines up with the runtime. There is also no `setVariable`, so anything that sets variables by id (for example, a containing binding passing values to an include) cannot reach the icon. The other generated bindings are being moved to the same runtime names: `onFieldChange`, `executeBindingsOn`, and `TextViewBindingAdapter`. IconBindingImpl2 gains the same `setVariable`, so this class has to match.

I rename the override to `onFieldChange` with the object argument in the middle. It still returns false, because the icon has no observable fields. I add `setVariable` to check `BR.icon`, cast the value to `Drawable`, call `setIcon`, and return true. For any other id it returns false, which is the contract callers rely on. This needs the BR import. I probably also need to check that Drawable is imported and that IconBindingBase declares `setIcon`. A test should pin down three things. First, `setVariable(BR.icon, drawable)` returns true and sets the icon. Second, an unknown id returns false and changes nothing. Third, `onFieldChange` returns false.